MappingConfiguration still reports one server instance href and hands out its full lists of artifact mappings and relation rules. Each artifact mapping already knows its own href, so the top-level value is redundant. Callers should read the href from the mapping and look up mappings and relation rules by entity type or mapping key.

MappingConfiguration stores the href passed in by EntityMapperApiImpl, which is either a server artifact path or "*". Each ArtifactMapping also carries getServerInstanceHref(). Keeping both means two sources for the same fact, and they could drift, probably most easily when an exact server instance and the wildcard are both involved. getArtifactMappings() and getRelationMappingRules() return the raw lists in document order, so callers index them by position. That couples callers to how the document is written. I want callers to go through the keyed lookups, getArtifactMappings(entityType) and getRelationMappingRules(key), which the class should provide further down. I still need to confirm those exist.

I'll drop the field, its getter and both whole-list getters, and remove the href argument from the constructor. The call site in EntityMapperApiImpl then stops passing href. The tests need to change with it. The wildcard assertions should read "*" from the mapping itself, and positional get(0)/get(1) calls should become lookups by entity type. A test should pin down that the exact href still wins over the wildcard, and that an entity type with no mapping, such as "wsdl" under "/servers/east", yields an empty list rather than failing.